The update flow has three faults. The version check treats a server version such as 0.9.9.9 as newer than the installed 1.0.0, so an older build can force an "update". The "download finished" notification is posted without an icon, which Android needs for a notification to show. Pressing Back on the download's progress dialog does not leave the app the way Cancel on the prompt does. Only strictly newer versions should trigger the update, the finished notice should carry the launcher icon, and Back during the download should exit like Cancel. The update tests should cover all three.

Today the tests for the update screen cover only part of this. noUpdateWhenItIsSwitchedOff serves 1.0.1 with the switch off and checks that MainActivity neither finishes nor starts anything. cancelExitsTheApp wraps a click on the negative button in a SecurityManager that turns the exit into a SecurityException whose message must be "exit 0". The download test checks that the install intent starts, but never looks at the notification posted when the download completes.

The version bug comes from MainActivity stripping the dots and parsing what is left as one integer. "1.0.0" becomes 100 and "0.9.9.9" becomes 999, so the older build looks newer. Once the comparison goes segment by segment, treating missing segments as zero, I want a test that pins exactly this case. So I turn the switched-off test into a loop over two served configurations: 1.0.1 with the switch off, and 0.9.9.9 with it on. Both must leave main running with no activity started. The assertion carries the served version as its message, so a failure says which case broke. Between iterations I clear the control with GlobalData.getInstance().setControl(null). Otherwise the second start would probably reuse the control read on the first pass and never look at the new served data.

Serving twice in one test breaks serveVersion. It creates its copy with tmp.newFolder("data"), and TemporaryFolder refuses to create a named folder a second time. An unnamed newFolder() gives a fresh directory on each call. That is enough here, because the files are resolved relative to the destination and the folder's name probably does not matter. I should still check that nothing else in the tests depends on it being called "data".

For the notification, MainActivity is going to set no.icon to R.mipmap.ic_launcher. In the download test, after the install is asserted, I fetch the NotificationManager from main and check that the icon of notification 0 equals that resource. I give the assertion a message that says a notice needs its icon.

For the Back case, I pull the SecurityManager scaffolding out into a static assertExits that takes a Runnable. The test then covers two paths. The first is Cancel on the prompt, followed by a check that update is finishing. The second starts a real download: I delete any leftover downloaded file first so a download actually happens, open the update with the package's size, press the positive button, and take the latest ProgressDialog. I call cancel() on that dialog and idle, which must exit with code 0 and leave the activity finishing. The code behind this probably needs a cancel listener on the progress dialog in UpdateActivity; that still needs a look.

One edge case is that the download keeps running after the activity exits. If it is left alone, it could write into the next test's file. So the test ends by idling the clock until downloaded() reaches Files.size(PACKAGE). The restored SecurityManager sits in a finally block, so a failed assertion cannot leave exits blocked for later tests.